The save-to-file-and-reload round trip for a network config is written out by hand in more than one test (MLPNetworkTest and CpuTeacherTest). I'd like it to live in one shared place, so both tests stay consistent and the load format only needs updating once.

Right now MLPNetworkTest.savedNetworkLoadsWithSameOutputs and the CpuTeacherTest case each repeat the same steps. They call saveNetWeightsToFile on a config, read the file back with Files.readAllLines, and build a new MLPNetwork from an MLPConfig made from the first two lines. Both tests carry their own File/Files/List imports just for this. The Training test helper class already holds shared pieces like network() and X, so a static helper there that takes a config and a File and returns the loaded network fits the existing pattern. That is better than a base test class or a rule.

The helper throws IOException, since the test methods already declare Exception. The two callers then drop their local imports. MLPNetworkTest switches from a named "net.txt" under the folder root to folder.newFile(), which is fine because the file name doesn't matter. The helper still assumes the saved file has at least two lines, as the inline code did. The existing assertions should keep pinning down that outputs and neuron counts match after reload.